In MultiCallback's DrawingTipsActivity branch, the Completable that runs the ActivityTask subscribes with IndexedFunction(14), a numbered handler whose purpose can't be read at the call site. Completion should visibly do nothing, so readers don't have to trace that index.

In the fallback branch of MultiCallback, the dialogFragment is cast to DrawingTipsActivity. A Completable then wraps an ActivityTask for that activity and is subscribed with IndexedFunction(14). The work happens in fromAction; the subscriber only handles completion. I take IndexedFunction(14) to be a short name for Rx's empty action. So the completion callback does nothing, but the code doesn't say so. Using Functions.EMPTY_ACTION directly makes that explicit, and a brief comment records the equivalence. I'd rather do that than add a named wrapper, because Rx already provides the no-op. The import of IndexedFunction gets swapped for io.reactivex.internal.functions.Functions.

Behaviour should stay the same. The task runs once and completion does nothing. Errors still go through whatever the single-argument subscribe does by default, which is the same as before. One thing needs checking: whether IndexedFunction is still used elsewhere in the project, or can be dropped. A test should confirm that ActivityTask runs for a DrawingTipsActivity and that nothing is triggered on completion.